Model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library maps each field to its JSON key, and it makes the code harder to search. Every model should refer to the annotation by its real name, with no change in JSON mapping.

Right now RSAModel's nested PublicKeyExponentModulesModel and PublicKeyPEMModel put @field:JsonKey(...) on exponent, modulus, rsa_pem_p1 and rsa_pem_p2. JsonKey is only an import alias for com.google.gson.annotations.SerializedName, so serialization already uses Gson's annotation. The alias makes it look like a separate project annotation, and searching for SerializedName misses these uses. I'm dropping the alias and using SerializedName directly. I keep each key string and the @field: use-site target unchanged, so the fields Gson reads stay the same. The other option is to keep the alias and document it, but that leaves the indirection in place.

The same alias is used in many model files: auth, autopayment, exchange rates, financial analysis and others. I'll update all of them together, including a doc comment that mentions JsonKey. A search for "as JsonKey" should then return nothing. The behaviour shouldn't change, so a test only needs to deserialize an RSA payload and confirm that exponent, modulus and both PEM parts are still filled in.